The arcade test spells out the emulator key presses it takes to get from the title screen to a mode, and it resets the game by hand when done. Menu navigation should be written once and shared across tests, so menu changes don't break each test that copies the key sequence.

Right now the grab-run test starts the emulator and presses -2 then -5 to reach what is probably menu entry 1. It then waits for state 129 with fadeDirection 0. At the end it calls GameWorld::resetGame through Emulator.run and restarts the emulator. The sequence is hard-coded, so if the menu layout or the key codes change, this test silently lands somewhere else. Any other test doing the same thing has to change with it.

I'll delegate to MenuTest.choose(1) for entry and MenuTest.backToTitle() for teardown. This probably assumes those helpers already exist in MenuTest and wrap the same start, press and reset steps. I still need to confirm they do, and that choose(1) leaves the game in the state that the following waitFor on state 129 expects. It's worth checking that backToTitle fully resets, so later tests start clean. The assertions on ship[7] and ship[2] stay as they are.